In HTreeExtendedItem, the local variable that holds the state icon's width is named `bogus` in three places: edit-bounds calculation, painting, and icon repaint. The name says nothing about what the value is and suggests something is wrong. This makes the offset logic hard to read and maintain. Rename it so its purpose is clear, without changing behaviour.

Right now getEditBounds, paint and the icon-repaint branch each declare a local int called `bogus`. It holds `_stateicon.getWidth(this)` when a state icon is present. In getEditBounds it is added to bounds.x and subtracted from bounds.width. In paint it starts at 0, is set to the icon width before the icon is drawn, and is used to translate the Graphics before super.paint and to translate back afterwards when it is non-zero. In the repaint branch it is the x offset passed to repaint. So in every case the value is the horizontal space the state icon takes up, and the name should say that: `stateIconWidth`.

This is a pure rename inside method-local scopes, so I don't need a field or a helper method. A shared accessor might look tidier, but it would touch more than the naming problem. The important thing is to keep the logic exactly as it is. The paint method's `!= 0` guard on the reverse translate stays, and so do the initial values of 0 in paint and the repaint path. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. Existing tests of the edit bounds and paint offsets with and without a state icon should still pass unchanged.